The expression classes still refer to app.expression.BaseExpression, but the shared expression type is now app.expression.Expression. Binary number operators need their substitute signature, their type() result and the related javadoc to use that type again, so they match the current interface, compile, and behave the same as before.

This abstract binary operator in package expr implements expr.Expression. It imports app.expression.BaseExpression and uses it in four places: the parameter type of substitute(Variable, BaseExpression), the return type BaseExpression.ValueType of type(), the BaseExpression.ValueType.Number that type() returns, and the javadoc link on create. The root interface is now app.expression.Expression, so each of these needs to point at it. The simple name Expression already means expr.Expression in this file, since create and the substitute return type use it. So I write the app one fully qualified instead of importing it. I will also drop the now-unused BaseExpression import. RoundFunction and the other callables get the same treatment.

The behaviour stays the same. substitute still substitutes into left and right and returns this when neither side changes, so a tree that has not changed keeps its identity. type() still reports Number. A test should check that substituting a variable that does not occur returns the same instance, and that type() is ValueType.Number.